The fireball drone entity class is nearly unreadable. Its overrides, fields and Minecraft/Forge calls use opaque names such as m_8099_, f_21346_ and m_276093_, and its comments refer to damage types only by codes like f_268722_. Nobody can tell which hook does what without looking each name up. The class probably also does not line up with the named API the rest of the mod is moving to, since sibling drone and turret classes are getting the same treatment. I want the class written against the readable API names, with gameplay behaviour left exactly as it is now.

Right now the class does a fair amount behind those opaque names. The constructor sets the step height to 1, xp reward to 0, turns AI on, marks the drone persistent and refreshes its dimensions. Synced data defines one integer, DATA_fire, starting at 0. The target selector gets players, server players and then the turret and vehicle classes, CIWSmissileEntity last at priority 9. Two goals, stroll at 10 and look-around at 11, are gated on DronenoenemyProcedure. The hurt override always runs DronehurtProcedure first. It then rejects the six named damage types plus potion and area-cloud hits. Beyond that come sounds, a die hook, save and load under "Datafire", a per-tick target procedure, a 1.5x dimension scale, spawn placement and an attribute builder. All of that stays; only the names change.

The need is readability, and probably also consistency with the mapped API the build uses. Identifiers like m_6469_ or f_19804_ give a reader nothing, and the comments in hurt have to talk about "f_268722_, f_268450_ and f_268526_", which says nothing. The sibling classes RavendroneEntity, SnitchdroneEntity and CIWSmissileEntity are being moved the same way, so this class should follow. Each entry maps one to one: m_8099_ becomes registerGoals, f_21346_ becomes targetSelector, m_276093_ becomes is, the DamageTypes constants become IN_FIRE, FALL, CACTUS, DRAGON_BREATH, WITHER and WITHER_SKULL, and the attributes become MOVEMENT_SPEED, MAX_HEALTH, ARMOR, ATTACK_DAMAGE, FOLLOW_RANGE and KNOCKBACK_RESISTANCE.

I'm doing a straight rename rather than adding helper methods or restructuring hurt and registerGoals. A pure rename keeps the review mechanical: every line should say the same thing it said before. Any cleanup, such as removing the unused x/y/z/world locals in the goal overrides or the redundant ServerPlayer goal the comment already points out, would mix a behaviour question into a naming change. I'll leave those alone.

The risky spots are the overrides. If a renamed method no longer matches the superclass signature, it silently becomes a new method and the hook stops firing. The @Override annotations on every one of them should turn that into a compile error, which is what I want. The dimensions override needs particular care because the 1.5 scale depends on it. The comment in hurt about which types still do damage should be rewritten to name DROWN, LIGHTNING_BOLT and FALLING_ANVIL, so it stays true. The "Datafire" key must not change, or existing saved drones lose their value on load. MobType.f_21640_ in getMobType keeps its current name here; that still needs a look to confirm what it resolves to.

Beyond this file, the same treatment continues across the other drone and turret entity classes. The procedure classes this entity calls might also use such names and should be checked. Any shared call sites should compile consistently once everything is converted.

For verification, the first gate is that the project compiles with every @Override intact. After that I'd confirm in game that:
- a spawned drone has a bounding box 1.5 times the default;
- it takes no damage from fall, cactus, in-fire, dragon breath or wither sources but does from drowning;
- a saved DATA_fire value survives a reload under "Datafire";
- the attributes read 20 health, 10 armor, 32 follow range and 0.5 knockback resistance;
- it still prefers players over turrets when choosing targets.